The holder and listener names in the feed code, ItemViewHolder2 and ItemClickListener2, are numbered placeholders. They say nothing about what the classes are or do. I want them renamed to descriptive names everywhere they are used, so that readers of feed fragments, adapters and listeners can see their roles at a glance. Behaviour should stay exactly as it is.

The base holder is a RecyclerView.ViewHolder that carries a StableIdItem reference, which is null when the holder is unbound or cleared. I name it StableIdItemHolder after that role. The listener that FeedFragment installs forwards an event to the fragment only when the view is ready and the holder still has an item. I name it FeedItemEventListener, after the interface it implements and the owner it serves. The internal click listener in bindClickListener becomes HolderClickListener. This is only a rename: the classes keep their fields, generics and logic, so the refactoring stays mechanical.

The rename has to reach every signature that mentions the holder type. That includes ItemEventListener.onItemEvent and all its implementers, onItemAction in FeedFragment and its subclasses (ClipListFragment, CinemaFragment, VideoDetailFragment), onItemClicked in AbstractFeedPage and FeedFragmentBase, the createHolder overrides, and FeedViewHolder's superclass. If any override is missed, its old type name no longer resolves, so the compiler catches it. There is no new behaviour to test. The existing click and "holder" action paths should still pass unchanged.